Two things go wrong on the dashboard. First, the search on the past-appointments page never appears, because nothing is hosting that page's options menu. Second, when a new case has just been created, the total-cases count and the app-review prompt check miss that case on this return to the dashboard. Both should work: search should be available on the past list, and a newly created case should count right away.

In onCreateView the fragment looks up the collapsing toolbar, the app bar and the coordinator layout, but it never makes toolbar_dashboard the activity's action bar. Any options menu a list page contributes, such as the past list's search, therefore has nowhere to render. I'll cast the host activity to AppCompatActivity and call setSupportActionBar with that toolbar right after the views are found. The cast assumes the host is an AppCompatActivity, which is probably true for this app but worth checking. I'll add a comment saying why the toolbar is wired up.

In the new-case callback, the bundle holding CASE_ID_KEY_NEW_CASE_WAS_CREATED is only assigned to arguments after incrementTotalCasesCreatedIfNecessary and checkIfIsTimeToShowAppReview have run. Those calls probably read the fragment's arguments through the view, so they don't yet see the new case id and skip it. The fix is to assign arguments first and then call both presenter methods. The existing comment claims the review check already sees the new case, which is misleading, so I'll reword it. A test should create a case and check that the stored total goes up and the review check fires. Another test should show the past page and confirm its search item is in the toolbar menu.